Tapping a push notification is supposed to open the splash screen and, when the notification names a product, go straight to that product. Two things go wrong today. A second notification tapped while the notification screen is still open re-opens the product from the first one, not the newly tapped one. A notice that names no product, such as a plain announcement, crashes rather than opening the splash. Every tap should open the splash for the product that notification names, or with no product when it names none.

ClickNotificationActivity handles a tap by reading the "JMessageExtra" payload and passing it to goSplash. That method parses the payload with Gson, reaches into n_extras.sid, strips quotes, converts the value to an int (falling back to -1 when the value is not numeric), calls SplashActivity.newInstance with it and finishes. onNewIntent calls super and then handleOpenClick, but it never stores the incoming intent. handleOpenClick probably reads getIntent(), so a second tap delivered to the live activity still sees the first payload and reopens the first product.

The crash has a separate cause. The -1 fallback only covers a sid that will not parse as a number. When n_extras is absent, getAsJsonObject returns null and the member lookup throws. A payload that is not a JSON object at all makes fromJson fail. So a plain announcement with only n_title and n_content crashes the screen instead of opening the splash.

For the first problem, the usual fix is to call setIntent(intent) in onNewIntent before handleOpenClick. Everything that reads getIntent() then sees the newest tap, and I don't need to thread the intent through as a parameter. For the second, I could add null checks at each step. Instead I wrap the parse, and separately the sid extraction, in runCatching and fall back to null and then -1. That covers bad JSON, missing n_extras, missing sid and non-numeric values in one path, and the outcome is the same in every case: open the splash with -1. I'll update the comment so it says that data without n_extras.sid also gives -1.

The test should use Robolectric's ActivityController. First, create the activity with a payload whose sid is "101" and check that the next started activity is SplashActivity with PID_KEY 101. Then call newIntent on the same controller with sid "102" and expect 102; without setIntent this would still return 101. Finally, a separate activity built from a notice with n_title and n_content but no n_extras should start SplashActivity with PID_KEY -1 and not throw. A small helper that pulls the next started intent from the shadow, asserts it targets SplashActivity and returns the extra keeps the three checks short.